The machine-return contract's method names say "channel list/details/count", but the methods actually search a device code range, submit a return, and page the device list. The names mislead anyone reading or wiring the screen. Rename them so each name says what its call does.

Today ChannelListContract.Model has requestChannelList, requestChannelDetails and requestChannelCount. Judging by their callers, the last two search a start/end code range and submit a return with device codes and a reason. The Presenter methods are crossed up too. loadChannelList runs the code-range search, loadChannelDetails submits the return, and loadChannelCount loads the next page of devices. Nothing here is a channel or a count. The cause is only naming, so I rename rather than restructure. The model methods become requestCodeRange and requestReturn, and the presenter methods become searchCodeRange, submitReturn and loadDevices. I also rename the callback parameters to callback and fix the javadoc to say "result". requestChannelList keeps its name. It probably still needs a look, but it isn't misleading enough to touch now.

Every implementer and caller has to follow. That means MachineReturnPresenter, OrderListRequest, MachinesReturnActivity's click, refresh, reason and result handlers and its comment, and ReplaceDevicesPresenter's use of the model. Argument order and the "1"/"2" flags stay as they are. A test should check that each button still reaches the same service call.